Several Compose lambda wrappers in this package store the result of their composable call in an ad hoc result type, such as InvokeResult, instead of the Kotlin Unit that these functions return. The wrappers should type the result as kotlin.Unit throughout, so that they compile and agree with the real return types.

In WaterfallPaddingRow, the Function2 invoke path calls InternetPackageKt.packageRow with the scope, the packageInfo, the Composer and the unboxed changed flags. It assigns the result to a local of type InvokeResult. A composable like packageRow probably returns Unit, so that declared type does not match. The same mismatch appears in sibling wrappers under different names: InvokeResult, InvocationResult, ComposableResult and EmptyResult. That suggests placeholder types rather than a real contract. I could add a shared result type, but that would pile up wrappers around a value nobody reads. I prefer to declare the local as kotlin.Unit and import it.

The counter arithmetic around the call stays exactly as it is. So does the cast of changed to Integer, which still throws if it is null or of another type. The sibling wrappers already carry the same edit. A compile check across the package is the real test. A focused test could invoke WaterfallPaddingRow and assert that it hands back whatever packageRow returns.